The tunnel's receive loop hands every incoming packet to the VPN interface using the full size of the buffer's backing array, not the packet's actual length. Whatever stale bytes sit past the end of the packet go to the TUN device too, so apps get malformed or oversized packets. The loop also still reports through the old state, command and logging helpers, whose names are unclear, while the service now listens on a different command bus and VPN state. Packets should reach the TUN device at their exact length, and the loop's commands, speed-test triggers and logs should reach the service that runs it.

Today `run()` loops while `VpnState.isRunning()` is true and calls `socket.receive()`. On a `SocketTimeoutException` it logs through an unclear logger and dispatches `Command.speedTest()` through `CommandBus.handler()`. A buffer whose first byte is `HeaderVersion.HV_CUSTOM.code` is parsed as a command and dispatched. Any other buffer goes to `interruptManager.determineInterrupt(array(), limit())`, and if the manager does not take it, to `writeToVpn(array(), array().size)`. The comment there admits the call writes the whole backing array. The interrupt check already respects `limit()`, so the write is the odd one out. The receive buffer is probably larger than most packets, so every write carries trailing garbage. The fix is to pass `this.limit()`. This assumes the packet starts at index 0 of the array, as the interrupt check also does. I still need to confirm that `socket.receive()` hands back buffers that way.

The service now subscribes to `CommandBus.subject` from `app.vpn.state` and handles each response on its worker. So the runner has to emit into that bus. Parsed custom packets go out via `SocketResponse.parse` and `CommandBus.emit`. A timeout emits `SocketResponse.createSpeedTestTrigger()` and keeps looping. The stop condition becomes `VpnState.getIsActive()`. `HeaderVersion` now comes from `protocol`. Logging moves to Timber: debug for the timeout, error with the throwable for "channel closed". `TAG` now reads `ObdeZaService.TAG`. These rewires only work if the types exist where the service imports them. Other callers of the old helpers probably need the same treatment.

A test should feed a non-custom buffer whose limit is below its capacity and check that `writeToVpn` gets exactly `limit()` bytes. It should check that custom-header buffers are emitted on the bus and never written. It should check that a timeout emits the speed-test trigger without ending the loop, that any other throwable closes the socket and exits, and that the loop stops once the VPN state is no longer active.